Across the SDK, camera facing is imported under an alias, `CameraModule`, while the actual type is `CameraFacing`, and some views alias `StillCameraController` as `CameraHost`. This makes the code confusing to read and search. The code should refer to these types by their real names, with no change in behavior.

In this configuration helper, `app.camera.CameraFacing` is imported as `CameraModule`. The CAMERA_MODULE branch casts the configured value to that alias and passes it to `idCardCameraView.setCameraModule`. The alias hides the real type. Anyone reading the cast or grepping for `CameraFacing` will not find this use. A parameter named `cameraModule` whose type is also `CameraModule` reads as though a separate type exists. I want to drop the alias and write `CameraFacing` directly. I am not renaming the type or the `setCameraModule` methods. Those names are public API, and the configuration key CAMERA_MODULE stays as it is.

Because it is only an import alias, the compiled code is identical. The runtime cast works exactly as before. The same cleanup has to happen wherever this alias appears: the other scanner configuration helpers, fragments, the `IBarcodeCameraView` interface and its implementations. The `StillCameraController as CameraHost` alias needs the same treatment. I should check that no other import in these files also uses `CameraFacing` for a different type. No new test is needed. A successful build across all modules and the existing camera configuration tests should be enough to confirm nothing changed.